The serializer code in AutomationWidgetConfig types its composite decoder and encoder as the opaque a_2 and b_2 from Q5. Nobody reading the code can tell what these objects are. Other model classes are being moved to the standard kotlinx.serialization encoding types. This class should match them, so the serializers read clearly and consistently across the project.

In its deserialize and serialize methods, AutomationWidgetConfig stores the result of decoder.a(serialDescriptor) and encoder.a(serialDescriptor) in locals typed a_2 and b_2. Both come from the Q5 package. The names say nothing about the role of these objects, and the same cryptic pair appears across many model classes. Some files already use named CompositeDecoder/CompositeEncoder types, but from coding or Q5 packages. The aim is to make all of them use kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder.

I am only changing the import lines and the two local declarations. Method calls such as composite.z stay as they are. So does the rule that decides when a property is written: either composite.z returns true, or the value differs from the default. Renaming methods would spread the change much wider and add risk. It still needs a check that the kotlinx types are what decoder.a and encoder.a actually return, so the code compiles. SmtpConfig, MailAccount, BudgetSettings, IrAppliance, HybridButtonMapping and the others need the same import swap. A round-trip encode/decode test of AutomationWidgetConfig should confirm that the serialized output is unchanged, including fields whose values equal their defaults.